The listener type that IONAView item views accept for action callbacks is being renamed across the onaview package. FakeBulletOppsitView still refers to the old IActionListener type, so it no longer matches the updated interface. It needs to line up with the renamed listener type so the project compiles consistently.

FakeBulletOppsitView implements IONAView. It holds an IActionListener in mActionListener and overrides setOnActionListener with an IActionListener parameter. The listener type in com.tencent.videopioneer.ona.manager is becoming ViewActionListener. Sibling views such as EntertaimentItemView, DetailSameWatchView, CommentRepRepView and FakeBulletMyView are moving to it, so this view has to move as well. Otherwise its @Override on setOnActionListener stops matching IONAView, probably, and the import no longer resolves.

The fix is purely mechanical. I change the import, the field type and the override's parameter type. The assignment and whatever later calls go through mActionListener stay as they are, assuming the renamed type keeps the same methods. I still need to check that IONAView's declaration and the listener's callers elsewhere are updated. A clean compile of the whole module is the real test. A light check that a listener set through setOnActionListener still receives the click action from this view would confirm nothing changed in behavior.